Screen views and user-event tracking in the fragments go through calls named MediaSessionCompat.N and MediaSessionCompat.M. These names say nothing about analytics and make the tracking code hard to find and read. Screen and event logging should go through a clearly named analytics helper, with the same arguments.

Each fragment's onCreate logs a screen view with MediaSessionCompat.N(getActivity(), SomeFragment.class.getSimpleName()). Search submissions, list taps and map pin taps log events with MediaSessionCompat.M(activity, category, action, label). It is unclear why a media-session class name holds these calls, and a reader cannot tell they are tracking calls. AtractivosFragment only uses the screen-view call, so here I swap it for Analytics.logScreen with the same activity and simple class name, and drop the android.support.v4.media.session import.

I am not changing any call sites or arguments, only the target, so the same screen names and category, action and label strings reach the tracker. The same swap has to happen in every fragment that uses N or M, with M becoming Analytics.logEvent. The Analytics class in the util package has to exist with matching signatures. I still need to check whether anything else references MediaSessionCompat. A test should check that creating the fragment logs exactly one screen named "AtractivosFragment".